GestureRecorder keeps the scroll steps of the current gesture in a field named `points`. The field actually holds ScrollDistance values, which are per-step dx/dy deltas and not positions. The name misleads anyone reading the dispatch or scroll logic, and it does not match the callback parameter `scrollDistances`. The field should be renamed so the code says what it stores, with no change in behaviour.

Today `onScroll` appends a new ScrollDistance(dx, dy) to `points`. The dispatch logic reports a gesture only when there is a target view, a nonzero down time and a non-empty `points` list. It hands the callback an ArrayList copy, then resets the target view, the down time and the list. Calling the field `points` suggests coordinates, but each entry is a scroll delta. The GestureCallback already names its parameter `scrollDistances`, so the field and the interface use different words for the same thing. The fix is a plain rename to `scrollDistances` at every use: the declaration, the size check, the copy, the clear and the add. I keep the same type, and I keep the LinkedList backing with the ArrayList copy, because nothing about the data or the copy-before-clear contract changes.

The comment in TouchMonitor's scroll handler, just before it calls `gestureRecorder.onScroll`, also says it records "a series of points". That should read "scroll distances" so the two files agree. The field is private, so I don't expect any outside references. A quick search for `points` in this class will confirm that none are left. This is naming only, so existing gesture tests should pass unchanged. A test only needs to check that a down followed by scrolls still produces a callback with the same distances in order, and that a down with no scrolls still produces no callback.